The package-finder dependency is referenced under several different package names across the app, with no single interface behind it. StoreFinder imports it from app.affiliate3 and calls a generic find method. The app should depend on one shared contract whose method plainly says it checks whether a package is installed, so injection and call sites agree.

Right now StoreFinder imports PackageFinderRepository from app.affiliate3 and calls finderRepository.find with the store response's otherData, falling back to an empty string. It does this when the returned url does not start with "http", and it treats a false result as "not found", which still yields Success with the message in LojaResponse. Other consumers import the type from app.packages, app.pkg, app.pkgfinder, packagefinder or tj. These probably cannot all be one type, so the injected instance and the types consumers expect likely disagree. I am putting one interface in app.packagefinder with isPackageInstalled, the method InstalledAppChecker already has, instead of keeping find and adding an adapter.

Every importer has to switch to the new package, and so do the generated ViewModelCImpl casts. InstalledAppChecker also gets @Override on isPackageInstalled so the compiler checks it against the contract. Behaviour in StoreFinder should stay the same. One open point: the method returns a nullable Boolean, so I need to check how negating it in Kotlin behaves if it ever returns null. A test should cover a non-http url with a missing package and check that the not-found message comes back inside Success.